In the reward success handling of DMWDialogFragment, the coin amount from the reward response sits in a local named `rewardLevel`. The name suggests a tier or level, which misleads anyone reading or changing the code. The local should be named for what it holds, with behavior left exactly as it is.

In the reward callback, the code stores `rewardResult.data.coinDelta` in a local called `rewardLevel`. The value is then concatenated into a string and posted as the second argument of a `LabeledPair`, along with `waterMark` and the `rewardType == 3` flag. Nothing about the value is a level; it is the coin change from the response. The wrong name makes the event payload look like it carries a tier, which could mislead whoever reads or subscribes to that event. The fix is a pure rename to `coinDelta`, matching the response field. That is better than reading `rewardResult.data.coinDelta` inline, because the local keeps the post call readable.

The scope stays local. The `three_rewards_count` increment, `UserInfoStore.updateCoinAndCash`, the `Holder` post and `dismissSafely()` stay as they are. The missing null check on `rewardResult.data`, which the comment points out, is a separate concern and not part of this change. No test is needed beyond confirming that the posted `LabeledPair` still carries the coin delta as a string. The subscribers of `LabeledPair` probably still need a check, so that their own naming of that field does not keep the "level" misreading alive.